Selecting a server never loads its config. A refresh request is only logged, so the server_config table stays empty and feature flags never turn on. Selecting a server should download that server's config in the background. A failed download should leave the previously loaded config intact.

Today ServerConfigRefreshWorkerManager.launchOneTimeRefreshWork only writes a log line, because the download step was never built. I plan to have it enqueue a one-time worker through WorkManager as unique work with REPLACE, so a new request supersedes a pending one. The manager now needs a Context, and I keep the application context so it does not hold on to an activity. That means its Koin definition probably needs updating too. A failed load is not retried until the next request. The existing config row should keep its values and not stay marked as loading.

WorkManager has to be initialized. I am making TravelApplication a Configuration.Provider, so WorkManager starts on first use with the package name as its default process, instead of wiring in an explicit initializer. The manifest's default WorkManager initializer probably has to be removed for on-demand configuration to take effect, and that still needs a look. The tests should check two things. First, selecting a reachable server turns Feature_Price_Check on. Second, selecting an unreachable one ends in FAILED while the earlier config is kept, with isLoading cleared.